The app-open start in SdkManager repeats the SDK start logic of Telnono.init instead of calling it, because Telnono.init only accepts an Activity and the Application has none yet. The two copies can drift apart. Telnono.init should accept the application's context, so that both starts run the same checks, logging, analytics setup and config fetch.

Today Telnono.init takes an Activity. It rejects a null activity or an empty app key with a log line. It then builds a MainContext over the activity, starts FirebaseLog with the activity's application context if it is not already running, and calls CacheConfigManager.updateConfig. SdkManager runs before any activity exists, so it holds its own copy of all of this over the app's context. Its missing-key log text also differs from the one in Telnono.init. MainContext already takes a Context, as SdkManager's use shows, so nothing here actually requires an Activity.

I widen the parameter to Context rather than adding a second overload. That keeps one code path, and existing callers that pass an Activity still compile. The null check and the log message should talk about a context. For Firebase I keep calling getApplicationContext(), so that an Activity is never retained and an Application context passes through unchanged. SdkManager.init then only delegates to Telnono. A test should start app-open ads from the Application and check that the config fetch reaches the server with the placement.